The camp-field check-in completion screen no longer matches its layout binding. The view IDs have been renamed, so the fragment's references to close, logo, footDescription and completeImage fail to compile. The fragment should be updated to the new names so the close action, insets and completion image keep working as before.

Right now CheckInCampFieldCompleteFragment wires the close handler to binding.close. It applies margin insets to binding.logo and padding insets to binding.footDescription, and it loads the completion image into binding.completeImage. The generated FragmentCheckInCampFieldCompleteBinding now exposes actionButton, photoImage, subtitleText and iconImage instead, so those references break. From the names I map close to actionButton, logo to photoImage, footDescription to subtitleText and completeImage to iconImage. The view types fit: actionButton is a Button, photoImage and iconImage are ImageViews, and subtitleText is a TextView.

I keep the insetter arguments and onCloseClicked exactly as they are and only retarget the views. Renaming back in the layout isn't an option, because other screens such as UrlDialogFragment and ServiceCenterDialog are being moved to the same actionButton-style names. A test should check that tapping actionButton closes the screen and that the completion image lands in iconImage. I still need to look over any other code that uses this binding.